The widget example runner and the teaser widget tests each carry their own copy of the code that binds a widget id to the teaser provider: it reads the provider info named in the manifest meta-data and registers it with the shadow widget manager. Two copies can drift apart. I want a single version of this setup that both places use, so a fix to how widgets get bound in the simulation only has to be made once.

Today TeaserWidgetTest has a private addWidget(int appWidgetId). It builds a ComponentName for TeaserWidget, looks up the receiver's meta-data for AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, and opens that XML resource. It advances to the first start tag and copies initialLayout into an AppWidgetProviderInfo, then binds the id with the shadow manager. WidgetExample has a private addWidget() with the same body, except that it always binds id 1 and returns 1. The duplication is the whole problem. Nothing behaves wrongly yet, but the two will diverge the first time someone changes one of them.

I am keeping the test's version, since it already takes the id, and making it public static so that another class can reach it. It reads context and appWidgetManager from instance fields, so those have to become parameters. The other choice would be a new shared helper class. But the test is already where this logic is maintained, and WidgetExample already depends on the test-side widget package, so calling TeaserWidgetTest.addWidget(context, appWidgetManager, 1) is the smallest move.

The existing test calls pass their own context and appWidgetManager along with 7. WidgetExample drops its copy and the imports only that copy used: AppWidgetProviderInfo, ComponentName, PackageManager, XmlResourceParser and TeaserWidget. It gains an import of TeaserWidgetTest. The example still binds id 1, so its output should not change. The existing tests already cover the helper, and they should pass unchanged.